The custom views in our UI package look up their required children through a project-local `extensions.findChildView` helper, which duplicates what the AndroidX view-binding library already offers. We want these lookups to rely on the standard library routine instead, so the in-house copy stops being needed. Behaviour must stay the same.

Right now `SearchView` inflates its layout, adds it, and inside `with(view)` calls `findChildView(this, R.id.btnRight)` and `findChildView(this, R.id.input)`. It casts the results to `AppCompatImageView?` and `EditText?`, and throws a `NullPointerException` naming the missing resource when either lookup gives null. `ProgressButton` does the same for `R.id.button` and `R.id.progress`. The lookups already follow the generated-binding pattern, so the cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is probably the routine the helper was copied from. I'll swap the import and the calls, and keep the nullable casts and explicit throws exactly as they are, so a missing child still fails loudly with the same message.

I still need to check that the viewbinding artifact is on this module's classpath, and search for any other callers of `findChildView` before deleting the extension. I also need to confirm it searches children the same way the library does. If it differs, lookup results could change. A simple inflation test for each view should pin this down. It should check that `searchIcon`, `input`, `button` and `progressBar` resolve to non-null views of the right types, and that a layout missing one of them still throws with the resource name.